Several screens, fragments and helpers need things from the shared base activity that it does not yet offer. They want to show and hide a loading overlay on whatever screen is on top, show a dialog, set the status bar to a given mode, go back home, handle a denied permission, and put the status bar back when a tab fragment resumes. Without these, those callers cannot build. The permission check and the dialog transaction also go through calls whose meaning is unclear. They should use the standard permission check and an ordinary commit so the behaviour is plain to read.

Today the base activity decides which permissions to request by looping over them. It adds a permission when it is not granted or when the system would show a rationale. The "not granted" half goes through `f.b_2.a(this, perm)`, a call whose meaning is unclear. `ContextCompat.checkSelfPermission` returns the same granted or denied code and says what it does, so I'll use that and keep the condition otherwise exactly as it is. The new `PermissionChecker` elsewhere wraps the same call, which fits. Likewise, `showDialogFragment` ends its transaction with `ft.h()`. It is meant to be a plain `commit()`, and the surrounding finishing guard and catch-and-print stay unchanged.

The bigger need is a set of entry points that other code calls on the base activity. `AppStateHelper` peeks at the top activity and calls `showLoading()` and `hideLoading()` on it. Fragments and dialogs probably call `showDialog`, `setStatusBarMode`, `navigateHome`, `onPermissionDenied` and `onFragmentResumed`. I'll make these thin wrappers over what the class already has, not new machinery. `showDialog` goes to `showDialogFragment`, so it inherits the finishing check. `setStatusBarMode` goes to `setWindowStatusBarColor`. `navigateHome` goes to `goToMain`. `onPermissionDenied` shows the missing-permission tip and then opens the app settings, the same pair the permission flow already uses.

For the loading overlay, `showLoading` creates a `LoadingDialog` on first use and reuses it after that, so repeated calls never stack dialogs. `hideLoading` must tolerate being called before anything was shown, so it checks for null before dismissing. The field `mLoadingDialog` probably already backs `showLoadingDialog`, so I need to confirm the two paths agree on its type and don't fight each other.

`onFragmentResumed` covers a tab fragment that sets no status bar of its own. When another tab has changed the bar, resuming this one should restore the page's mode. I'll have it call `setStatusMode()` rather than a fixed colour, because subclasses override that method. This means `ProfitActivity` has to move its override from an `initStatusBar` hook onto `setStatusMode`, calling `setWindowStatusBarColor(1)` directly. Any other subclass still overriding an old status-bar hook needs the same look.

Tests should pin down the following:
- The permission loop still requests exactly the permissions that are ungranted or need a rationale.
- Calling `showLoading` twice reuses one dialog.
- `hideLoading` with nothing shown does not crash.
- `showDialog` adds nothing once the activity is finishing.
- `onFragmentResumed` on a subclass like `ProfitActivity` restores mode 1, not the default 2.